The sales-rep home screen has three related problems. If the features response, or its result, is missing, the check that decides whether to start location updates can crash. When the activity is recreated, for example after rotation, a fresh root fragment is pushed over the one the system already restored. The back button also disagrees with the start screen about which fragment is the root. The start screen uses the search screen only when both rep product browsing and advanced pantry are on, but back handling checks product browsing alone. The screen should open, recreate and exit without crashing and without losing state.

At the moment the location check is `!loginvalue.equals(Constants.KEY_ROLE) && allFeaturesResponse.getResult().getCaptureSalesRepLocation()`. Whenever the role does not match, `getResult()` is called on `allFeaturesResponse` with no null guard. The fragment-selection code below it already guards both `allFeaturesResponse` and its result. So the code already treats a missing response as a real possibility, and in this spot it would throw a NullPointerException. I am adding the same two null checks before reading `getCaptureSalesRepLocation()`. I am not adding a null check on the flag value itself, because I can't tell from here whether it is a boxed `Boolean`. That probably needs a look.

The start-fragment block calls `replaceFragment` unconditionally. When the activity is recreated, the FragmentManager has already restored whatever sat in `R.id.activity_main_container_frame`. Replacing it discards the restored instance and its state. I am making both branches conditional on `findFragmentById(R.id.activity_main_container_frame)` returning null. I could instead check `savedInstanceState == null`. Looking at the container is more direct, though, because it keys off what actually matters: whether a fragment is present. It also doesn't depend on which method this code runs in. The else branch has to become an `else if` with the same container check. Otherwise a restored activity whose flags are off would still fall through and replace the fragment.

`onBackPressed` currently picks its mode from `getRepProductBrowsing()` alone. Suppose product browsing is on and advanced pantry is off. The start screen is then `SalesRepCustomerFragment`, but back handling runs the search-screen branch. That branch only asks for exit confirmation when the fragment is a `SalesRepSearchScreen`, so the real root never gets the confirmation. I am copying the start screen's exact condition into `onBackPressed`: both values non-null and both true. I am also updating the comment above the mode check and the one in the else branch so they mention advanced pantry. Pulling the condition into a shared helper would be tidier, but I am keeping the duplication to stay with the existing style. The trade-off is that the two copies must be kept in sync by hand.

Edge cases. If the role equals `Constants.KEY_ROLE`, the short-circuit still skips the features lookup, so nothing changes there. An empty stored role still counts as non-matching, as the comment says. A response with a null result now simply skips location updates. If either flag is null, the app falls back to the customer list both at start and on back, so the two stay consistent.

Tests. A null `allFeaturesResponse`, and a response with a null result, should not crash for a non-matching role. Recreating the activity should keep the same fragment instance in the container instead of adding a new one. With product browsing on and advanced pantry off, pressing back on `SalesRepCustomerFragment` should show the exit dialog. With both flags on, pressing back on `SalesRepSearchScreen` should also show it.